Adding an address without choosing a province and city should store no city at all. Today it can store the literal text "null", or reuse the province and city picked during an earlier add. The edit screen has two further problems. Saving with an empty or non-numeric phone number crashes instead of asking for a valid phone ("请输入正确手机号"). If the save fails on the server, for example because the address was deleted in the meantime, nothing tells the user. They should see the server's reason, such as "地址不存在". These gaps leave wrong data and silent failures in the address book.

In the add activity, province and city come from the static fields MeInfoAddressAddCityActivity.strProvince and strCity. Nothing clears them when a new add screen opens, so a second add without a city choice probably inherits the previous pick. When they are null, jsonEscape calls String.valueOf, which turns null into the four-letter string "null", and that gets saved. I will reset both statics in onCreate of MeInfoAddressAddAvtivity. I will also make jsonEscape in the add and edit activities map null to an empty string, so an untouched city becomes "" and never "null".

The edit activity's editSaveOnclick calls Long.parseLong on the phone field with no guard. An empty field throws NumberFormatException on the UI thread. Instead of adding a separate empty-string check, I will wrap the parse in a try/catch, call GlobalMethod.alertMsg with "请输入正确手机号", and return before building params. That covers both empty and non-numeric input in one place.

The response handling now only treats a null result, or one equal to "", as a failure, and then shows a generic network message. A well-formed reply that reports failure is ignored. I will switch the check to result.getState() not equal to "success" and pass result.getMsg() to the handler, so the server's own reason reaches the user. I expect the server returns "地址不存在" for a deleted id, though that is worth confirming in the API. A null result would now throw inside the existing try. Where that lands depends on the catch branch, which I should look over.

The test should log in, add an address with only name and phone, and check that the list row's province and city TextViews are empty strings. It then opens the edit screen, clears the phone and saves, expecting the phone prompt. Next it fills a valid phone, deletes the address through User/DelUserAddressInfo with the id from the intent's edit_ID extra, saves again, and expects "地址不存在". This pins down the empty city, the phone guard and the surfaced server message together.